In DemandManagementActivity's view binding, the back button is found by the raw id number 2131296273 and not by its resource name. If resource ids shift, binding can throw or bind the wrong view. The back-button click should be bound by its named id.

At present, DemandManagementActivity_ViewBinding puts the switch into mSwitch and routes its clicks to onclicks. It then calls Utils.findRequiredView with the literal 2131296273 for a second view and routes that view's clicks to onclicks as well. A comment says the layout must hold a view with exactly this id. That literal is only valid for one particular generated R. If resources are added or reordered, the number can point at nothing and binding throws, or it can point at some other view. The view is the back view, act_back, so it should be looked up through R.id.act_back, as the sibling bindings already do with named ids.

I'm keeping the field name view2131296273. It is only a holder that unbind uses to clear the listener, and renaming it would touch unbind as well. It is an odd name, but it does no harm. The class comment should name act_back and drop the raw number, and the warning comment about the raw id goes away. A test should open the activity and check that clicking act_back reaches onclicks. The layout probably needs a check that it really declares act_back.